The warning-user list screen subscribes to its result events through an unclear event-bus helper, `cqf`, with an opaque annotation, `cqn`. That makes the register/unregister pairing and the subscriber method hard to read. Other activities are moving to the standard greenrobot EventBus. This screen should use it too, so event delivery works the same way across the app.

Right now CheatWarningUserListActivity registers itself with `cqf.a().a(this)` in onCreate and unregisters with `cqf.a().c(this)` in onDestroy. `onEventMainThread(CheatWarnUserListResultEvent)` is marked `@cqn`. The names say nothing, and the comment has to explain the pairing. Sibling activities like CheatDefeatListActivity, MyDaoJuActivity and VideoStatusActivity are switching to greenrobot's `EventBus.getDefault().register/unregister` and `@Subscribe` at the same time. Doing it here as well keeps every subscriber on one bus. Posters probably move too, and I should check that the code posting `CheatWarnUserListResultEvent` targets the same default bus. Otherwise the list never finishes loading.

I map each call one-to-one and keep the onCreate/onDestroy placement, so the lifecycle window stays as it is. I also update the comment to name the new unregister call. `@Subscribe` without a threadMode defaults to POSTING, not MAIN, and the handler touches views. A test should post the event from a background thread and confirm the list still updates, or I set the thread mode explicitly.